The registration screen misbehaves in several ways. Registration and verification-code requests are sometimes rejected, apparently because the timestamp sent in the request does not match the one used to build the signature. While a code request is pending, the "send again" button stays tappable. When a request fails or returns malformed data, nothing tells the user. Code auto-fill stops working once the app is paused. A late response after the screen closes can crash. The password box also gives no visual focus cue. All of this should work reliably, with clear feedback to the user.

Right now, both the register call and `getNetAuthCode` call `Utils.getTimespan()` twice. The first call fills the "timespan" parameter and the second is folded into the string passed to `CipherUtil.generatePassword` for "sign". If the clock ticks between those two calls, the server receives a timestamp that differs from the one used for the signature, and the request is probably rejected. That fits the intermittent failures. The fix is to read the timestamp once into a local and use that same value in both places. I'd rather do that than change `Utils.getTimespan` itself, because other callers may depend on how it behaves.

In `getNetAuthCode`, the button is greyed out but `tvSendAgain.setClickable(true)` is called, which is the opposite of what is intended. A user can fire several code requests in a row. I'll make it non-clickable at the start. Once it is disabled, though, every failure path has to turn it back on, or the user is stuck. So the `JSONException` branch of the listener and the Volley `onErrorResponse` should both restore clickability. The error listener is empty today, so I'll also show a toast saying the code could not be fetched. The success path presumably hands off to the handler countdown, which already manages the button, but I still need to check that it ends by re-enabling it.

That handler is also why `onResponse` needs a guard. `onDestroy` calls `handler.removeMessages(1)` and then sets `handler = null`. A code response that arrives after the fragment is gone would then post to a null handler. An early return when `handler == null` is the least invasive choice. Cancelling the request from the queue in `onDestroy` would be an alternative, but it needs a request tag, and I don't want to widen the change.

On feedback: the register listener's `JSONException` branch only hides the loading view. I'll add a toast asking the user to try registering again. The other request, around line 320, has the same silent catch. There I'll reuse `R.string.net_tip` rather than invent new text. Both toasts use `mContext`, which is fine while the fragment is alive.

The content observer is unregistered in `onPause`. Its job is probably to watch incoming SMS and fill in the code. But a user switching to the messaging app to read the code pauses this screen, which kills the observer exactly when it is needed. It appears to be registered only once, probably during creation, so it is never re-registered after resume. Moving the unregister into `onDestroy`, beside the receiver cleanup, matches that lifetime. I'll place it before `getActivity().unregisterReceiver` and keep `super.onDestroy()` last.

The password field gets `bg_update_focus_pwd` on focus and `bg_update_pwd` on blur in the existing focus listener. Both drawables need to exist in resources. For testing, I'd pin down four things. First, the "timespan" parameter and the value fed into the signature are identical even when the clock moves between reads. Second, `tvSendAgain` is not clickable during a pending request and becomes clickable again after both a Volley error and a malformed body. Third, a response delivered after `onDestroy` does not throw. Fourth, the observer is still registered after `onPause` and is removed in `onDestroy`.